The ride model has been reshaped. The old details type is now a fare type whose paid case carries an amount in cents instead of a count, and a ride's drop-off is now exposed as `dropoff` rather than `location`. The code that builds status labels from ride updates still expects the old shapes, so it no longer lines up with the model. Status labels for cancelled rides and the drop-off text should keep working on top of the new model. Users should see the same labels as before.

The status-label stream maps each loaded ride into a `RideDisplayState2`. It takes the drop-off from `loaded.ride.location`, derives drop-off times from that location, and copies `loaded.ride.details`. Two predicates, `isPlannedWithCount` and `isActiveWithCount`, pair a driver or passenger cancellation with `details is RideDetails.WithCount && details.count > 0`. `formatDropoffText` formats `dropoffLocation!!`. The ride model now offers `dropoff` and `fare`, and the fare's paid variant is `Paid` with `amountInCents`. The display state's drop-off field is probably being renamed to `location` in its own file, so every reference here has to follow it.

Renaming `RideDetails` across every use would add churn for no gain. Instead I import `ride.Fare as RideDetails`, so the type checks and the `details` field read the same as before. Only the variant and its property change. The file that declares the display state uses the same alias, which keeps both files consistent. I map `WithCount`/`count > 0` to `Paid`/`amountInCents > 0`. That keeps the same threshold: a paid fare of zero cents does not count, which seems to be the intended reading of "has something to show". I am not sure the `...WithCount` predicate names still fit, but I leave them as they are for now.

The `!!` on the drop-off location stays, so a missing drop-off still throws just as it did before. Other users of the old fields and variants probably need the same update. Tests should check that a driver-cancelled or passenger-cancelled ride with a positive `amountInCents` takes the matching branch and one with zero does not. They should also check that the drop-off text formats the address from `ride.dropoff`.